The remove-friend confirmation dialog builds itself through cryptically named calls (an `r8` builder, and `h` and `g` on the dialog). Nobody can tell at a glance that these set a message and buttons. It should read as the standard AlertDialog API, like the other dialogs being tidied, with no change in behaviour.

Right now `onCreateDialog` in RemoveFriendDialog builds an `r8` from `requireContext()`, calls `create()`, and sets the friend's full name as the title. It then calls `h` with the "remove from friends?" string and `g` twice: -1 for yes with a `DialogActionListener(16, this)`, and -2 for no with `RateAppDialogListener(1)`. It is unclear what `r8`, `h` and `g` are on their own. The positive/negative comment, and the way the other dialogs pair them, make them read as the AlertDialog builder, setMessage and setButton. So I swap in `AlertDialog.Builder`, `setMessage` and `setButton` and keep every argument as it is.

I leave the literal -1 and -2 alone, even though WallPostConfirmDialog already uses `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. The comment explains them, and I want this change limited to renaming. The same cleanup is going on in AddToAlbumDialog and WallPostConfirmDialog, and in the fragment helper calls in TypedDelegate and MenuDispatcher. A test should check that the title, the message, and both buttons with their listeners are unchanged, and that tapping yes still reaches this fragment.